The three fragment helpers in DrawerActivity (replaceWithFade, addFragmentWithFade and addFragmentWithCustomAnim) use misleading names. The boolean parameter is called "sliding", but it only decides whether the transaction goes on the back stack. The local animation values are called as if they were slide-right and slide-left animations, but they hold the exit and pop-exit fade or custom animation. Anyone reading or calling these methods is led to expect sliding behaviour. I want the names to say what the code actually does, with behaviour left exactly as it is, so future edits and call sites are easier to get right.

Each of the three helpers starts a FragmentTransaction. It computes two animation ints from useFadeAnimation, passes them to setCustomAnimations next to the enter animation, then adds or replaces the fragment using its simple class name as the tag. It then branches on a boolean. When the boolean is true, it calls addToBackStack with that same tag and commits with commitAllowingStateLoss. The false branch takes a different commit path, which I still need to re-read to be sure it stays untouched. Nothing in any of this slides. The boolean is purely a back-stack switch, and the two ints land in the exit and pop-exit slots of setCustomAnimations.

The problem is naming only. "sliding" describes a slide animation the code never performs. That matters most at call sites, where a bare true or false argument reads as "animate with a slide" instead of "push onto the back stack". slideRightAnim and slideLeftAnim suggest a directional pair, but the existing comment already notes that both expressions come out equal: fade_out when useFadeAnimation is true and 0 otherwise. In addFragmentWithCustomAnim they come out as the passed exit value or 0. So I am renaming the parameter to withBackStack and the locals to exitAnimation and popExitAnimation, matching their positions in setCustomAnimations.

The code suggests a tempting alternative: fold the two identical expressions into one variable, or pull the shared transaction logic into a single helper. I am holding off on both. Keeping two names documents which slot each value fills, and it leaves room for the pop-exit to diverge later. A structural merge would also widen what needs review for what should be a pure rename. The odd form `!useFadeAnimation ? 0 : ...` stays as written, so the result is unchanged.

Java parameter names are not part of a method signature. Subclasses that call these protected methods therefore keep compiling with no edits, and overrides keep working even if they use the old name. I should still look through the subclasses for any override or local shadowing that refers to "sliding" by name, or for comments that describe the argument as a slide flag, and update them to match. The existing comment about exit and pop-exit always matching stays accurate after the rename.

Because behaviour should not change, a test should pin down that with withBackStack true the fragment ends up on the back stack under its simple class name, and with false it does not. It should also check that useFadeAnimation still switches the exit animations between fade_out (or the custom exit) and 0. Running the existing flows that call these helpers, before and after, is the main check.